CashDepositActivity's FAQ list is driven by an adapter class named only `S`, so nobody can tell from the activity what it is for. The adapter should have a name that says it shows the cash deposit FAQs. That way the screen's code is readable and easier to maintain.

Right now CashDepositActivity imports `com.microsoft.clarity.Bk.S` and holds it in a lazily created `adapter` property. The name `S` says nothing about its job. Reading the activity, you cannot tell that this adapter renders the cash pendency FAQ rows, one question and answer per row, ordered by sequence number. I am giving the adapter class a descriptive name in the same package, `CashDepositFaqAdapter`. I am not adding a comment or a wrapper around `S`, because the name is what every caller sees. It keeps the same no-argument constructor and the `l()` method that replaces the list.

In this file only the import and the lazy `adapter` declaration need updating. Other users of `S`, such as wherever `l()` is called or the adapter is attached to a RecyclerView, probably reference it through this property, but I still need to search the project for any remaining `S` references. A test should check that `l()` keeps only FAQ items, sorts them by `sequenceNo`, and reports the right `getItemCount()`.